Several generated-style factory classes, including the one that builds a WelcomeDepositSheetController from five providers, still implement a local factory/provider abstraction and use its null-check wrapper, while the rest of the graph is expected to use the standard Dagger runtime types. This mismatch keeps these factories from fitting with components that hand them the standard provider type. I want this factory to accept, expose and implement the standard Dagger factory and provider contracts. Its behaviour must stay the same: it builds a fresh controller on every call and still rejects a null result from the module.

Today this class implements Providers.Factory2<WelcomeDepositSheetController> and holds five Providers.Provider fields: kindProvider, sourceProvider, routeProvider, clockProvider and configProvider. The private constructor and the static create() both take those same Providers.Provider types. The static builder method passes the five resolved values to AppFactoryModule.instance.createDepositProposalSheetController and wraps the result in Providers.Wrappers.checkNotNull. The class comment says nothing is cached, so each get() goes back to the module.

The problem is the type boundary. Anything that wants to pass a dagger.internal.Provider into create(), or treat this class as a dagger.internal.Factory, cannot do so while the signatures name the local Providers nested types. Sibling factories such as ChartDataProvider, ModelFactory, ApiServiceProvider3 and TrustManagerFactory2 are moving to Dagger's Factory, Provider and Preconditions at the same time, so this class has to follow or it becomes the odd one out. I could keep Providers.Factory2 and add an adapter that turns Dagger providers into local ones. That would add an extra layer to every factory, and the goal is to stop depending on the local abstraction, so I swap the types directly. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and change the implements clause, fields, constructor and create() parameters to use them.

For the null check I use Preconditions.checkNotNull, the same call ModelFactory gets. I do not use checkNotNullFromProvides, which ChartDataProvider gets. What matters is that a null coming back from createDepositProposalSheetController still throws and is never handed out. The exception text may differ from what Providers.Wrappers.checkNotNull produced, so anything matching on that message needs a look. The get() body and the argument order to the module call stay as they are. Only the types change, and the field and parameter names are kept, misleading as names like clockProvider are.

Callers of TradingServiceFactory2.create() now have to pass Dagger Provider instances. Every call site needs checking, because a caller still building Providers.Provider objects will no longer compile. Once the last user is gone, the Providers class and its Factory2, Provider and Wrappers members can probably be removed, but that depends on the files not yet converted. A test should build the factory through create() with stub Dagger providers and check that get() returns the module's controller. It should check that two get() calls each call the module again, showing nothing is cached. It should also check that a null from the module causes a NullPointerException.